The client home screen asks the barber–client relation service for the client's relations using a different call from the one the rewards screen uses. Both screens should use the same lookup, so the home list loads on open and refreshes after an appointment is booked.

ClientHomeFragment calls barberClientRelationService.listClientRelations in two places. The first is the load path, which also rebuilds the adapter, fetches images through userService and sets the view to LOADED. The second is onAppointmentBookedEvent, which refetches after a booking. ClientRewardsFragment's loadBarberClientRelations is moving to getBarberClientRelations with the same argument shape: a callback first, then the client. The home screen should match it. Probably listClientRelations is being retired or no longer fits the service, but I still need to check the service itself before relying on that.

I'll switch both call sites to getBarberClientRelations and keep ClientHomeFragment$1 as the callback and the same client argument. Whatever it does with the result stays the same. I'm not adding a wrapper or an alias on the service, because a direct call keeps both fragments consistent. I still need to search for any other callers of the old name. A test should confirm that the initial load and the AppointmentBookedEvent handler each hit getBarberClientRelations once with the fragment's client, and that the results reach the adapter through the existing callback.